A family's patriarch has no screen for handling people who ask to join. Applications pile up with no way to review, agree to or ignore them. The router needs a way to open the family's join-application notices, given the family id.

BaseEventHandler is the router that screens call to open activities. For families it already has toFamilyMembers, which passes a Family object through openActivityWithForm, and a family-page entry. It has nothing for join applications. The new applications activity reads the family id as a plain string through getParamStr, so I pass only the id with openActivityWithParam rather than a whole Family form. That also lets a caller that holds only an id, such as the family page or a notification, open the screen. I add the import next to the other Kiwi family activities and keep the method beside toFamilyMembers, with the same short doc style.

Around this, FamilyApi gains calls to apply, list notices and handle applications. A notice bean and the activity with its list fragment are added too. The activity still needs to be registered in the manifest. A test should call toFamilyApply("1") and check that the started intent targets the applications activity and carries "1" as its parameter. Signed in as the patriarch, it should also check that the list loads the pending applications, that ignoring one drops it, and that agreeing to all empties the list.